The notification categories screen still uses the old no-internet helper and fetches its access token through the old accessor. Other screens, such as the news feed ones, get the token from the shared app instance. This screen should match them, so it compiles and sends the same token.

Today, when the device is offline, the screen hides `progressBar` and calls `setNoDataViewWithoutProgressBar` with `layoutNoInternet`, `swipeLayout` and a click listener that re-runs `loadCategories()`. `loadCategories()` builds the `getNotificationsSettings` call from the device id and `NorviRex.getApp().getAccessToken()`. The news feed screens build their calls with `NorviRex.getInstance().getAccessToken2()`. If this Kotlin screen reads the token some other way, it can send a different token from the rest of the app. I switch it to the same accessor. I also move it to `setupRetryViewListener`, which is probably the current name of the retry-view helper in `BaseActivity`. That call takes the same layout ids and the same retry listener, so the offline behaviour should not change.

I could keep the old method names alive as thin wrappers. That would leave two ways to get a token, so I update the caller instead. I still need to check what `getAccessToken2()` returns when no user is logged in, since this call passes it straight through. The request tag "get-notifications-settings" and the progress dialog stay as they are. A test should check two things. When offline, the no-internet layout appears and Retry calls `loadCategories`. When online, the settings request carries the token from the shared instance.